In the office fragment, the local variable holding the query-stripped path to the cached page is named `newS`, which says nothing about what it holds. Give it a name that describes its content so the caching and existence check read clearly. Behaviour must stay exactly the same.

In this method, `httpsUrl` is mapped to an SD-card path with `ComAddressUtil.changeAssetsUrlToSDCardUrl` and `NetworkUtils.replaceHttpToHttps`, and the `file:///` prefix is dropped. Any query string after `?` is then cut off. The result goes into a variable called `newS`. That value is passed to `ViewDataCache.saveImagePath` along with `componentName`, and to `CordovaFileUtil.isSDCardFileExist`, which decides whether `showView()` runs. Nothing is wrong with the logic. The name simply hides that this is the local page path. I'll rename it to `pagePath` and leave the expression and both call sites exactly as they are, including the `loc == -1` case where no query string is present.

A few names in `ViewDataCache` get the same kind of cleanup. `moduleInfo1` becomes `neighbour` in the move logic, and `list2` becomes `titles` in `saveNewMap`. This is a pure rename, so no new test is needed. The existing behaviour of saving the path and checking the file should come out identical.